The keyboard emulator writes the name of every key pressed to the system log on key down and key up, so whatever the user types can be read back from the log. Key events should still be traced, but without recording which key was pressed.

In KeyboardEmulator, onKeyDown and onKeyUp each log an error-level "Keyboard" message that includes KeyEvent.keyCodeToString(keyCode). That call sits in a try/catch that silently swallows any exception. The result is a per-key record of input in the log. I only want to know that the handlers ran, not which key was involved. So I am keeping both Log.e calls with their existing tag and prefix and dropping the key-code text. The surrounding try/catch can stay for now; without keyCodeToString it probably has nothing left to guard.

I could delete the logging outright or gate it behind a debug flag. Keeping a bare trace line is the smallest change, though, and it keeps the event flow visible while debugging. The rest of onKeyDown and onKeyUp, including setting textChangeEnabled, stays as it is. A check should confirm that key presses still reach the emulator as before and that the logged lines read only "KeyboardEmulator: onKeyDown" or "onKeyUp" with no key name. Other log calls in this class may still print typed characters and need a look.